The one-time-code step of sign-in has drifted away from the shared state contract that the email and password steps already follow. It no longer fits the common interface, reports through view-model calls under outdated names, and cannot be returned by the other steps because it is module-private. It also has a real bug: when the sixth digit is typed, it auto-submits the previous, five-character code instead of the one just entered, so valid codes fail. The OTP step should behave like its siblings: submit exactly what the user typed, and report analytics and results consistently.

The OTP state renders the new input with ctaEnabled set when its length is exactly 6. It then calls submitOtp with this.input, which is the code held by the state before this keystroke. A comment even spells this out. When the user types the sixth digit, the submitted value is the old five-character one, so auto-submit sends a code the server will probably reject. The fix is to pass the fresh input. The length check stays as it is: exactly 6 characters, with no other format check.

The larger problem is that the class no longer matches BaseUiState. The interface now declares passwordEntryState(phoneNumber, otpButtonText, disclaimerText, isForgotPasswordModalEnabled), which returns SignInFSMPasswordState, and codeEntryState(...), which returns SignInFSMOtpState. It also exposes analytics through getAnalyticsScreen() and the OTP type through getOtpType(). The OTP state still overrides an updateState with input, inputErrorMessage, passwordMinimum and showForgotPassword, and builds a SignInPasswordState with its input argument carried over as the password. Following the interface means the transition to the password step carries only email and savedToken, plus the four new arguments, and drops every OTP field. That matches what the class's own doc comment already promises, and it leaves the password field empty. The code-entry builder gets renamed to codeEntryState, and its body keeps the same parameter shape.

The class has to lose its internal modifier. BaseUiState's codeEntryState now returns SignInFSMOtpState, and the email and password states are public data classes that construct it. A public contract cannot expose an internal type, so widening visibility is the only option here. Moving the return type back to a looser interface type would throw away the point of the typed transitions.

The view-model calls need renaming to match the current names. trackCheckoutError becomes trackOtpCodeError in the OPT_IN branch, in the serverMessage fallback and in showError. trackLoginError becomes onOtpSignInFailure, which is what BaseUiState's default showError already uses. onLoginSuccess becomes onOtpSignInSuccess, and its flag is now named fromPhone; the value is still computed as type != FORGOT_PASSWORD. On close with a savedToken, showOtpEntry becomes showCodeEntry, which now takes the email between the phone number and the type. ScreenTrackingOverrides gets the data map as its second positional argument and the section string third. The password state passes screenSection by name, so I should probably confirm the constructor order before relying on positions here.

There are some edge cases. OPT_IN errors are still only tracked, never displayed. The FORGOT_PASSWORD success path still reports fromPhone as false. The generic else branch reports true, because type can never be FORGOT_PASSWORD there. Close without a savedToken still shows progress. Any other callers of the old names, such as the view model itself and tests, will need updating alongside this, and that still needs checking across the project.

Tests should pin the following. Typing six characters submits exactly those six characters. Typing five renders with the CTA disabled and submits nothing. Moving to the password step keeps email and savedToken and has no password prefilled. OPT_IN failures call trackOtpCodeError and do not render an error. Forgot-password success passes fromPhone false. Closing with a saved token calls showCodeEntry with the phone number, the email and the type. The analytics screen for FORGOT_PASSWORD carries the "OTP - Forgot Password" page type.